When inviting a candidate to an interview, the time picker only lets the employer choose moments in the past, up to the instant the dialog opens. An interview invitation needs a future time, so the picker should offer times from now onward, reaching about a year ahead.

timeDialog builds a TimePickerExpect with non-cyclic wheels. Its minimum is a fixed constant, -1916413952L, which is unclear but lies well before now. Its maximum is System.currentTimeMillis(). Together they allow only past times, which looks copied from a birth-date style picker and is wrong for scheduling an interview. I'll flip the window: the minimum becomes the current time and the maximum becomes now plus 365 days, computed with a long literal so the millisecond product cannot overflow int. I'll also rewrite the Javadoc to say so. A year is enough for planning interviews and keeps the year wheel short. The upper bound ignores leap days, which is acceptable here.

The existing Robolectric test turns the year wheel back and the hour forward. It should turn the year forward by one and the hour back by one. Then it should parse the displayed tv_time with the "yyyy年MM月dd日 HH:mm" format and assert the result is more than about 300 days in the future, while still matching the wheel labels.